The visit plans screens have no coverage for the sign-in and sign-out part of a visit, so that part of the flow can quietly break. I want it exercised end to end. Tapping "立即签到" on a plan's detail should open a sign-in form for that plan's customer with the located address filled in. Saving should store a visit record tied to both the customer and the plan. The plan list should then show "拜访中", let me sign out from there, and end on "已拜访". If an earlier visit was never signed out, a new sign-in should ask first, then take me to that visit and not create another record.

The existing visit tests reach the plan list through the apps grid and open a plan's detail. They cover adding, editing and deleting plans, including the case where deleting a single day of a repeating series records it as skipped. Nothing touches the visit record side yet: the sign-in form, the sign-out form and the record detail screen. I need two new tests. One follows the happy path through both forms. The other checks the guard against starting a second visit while one is still open.

Both forms fill their address from a location fix, so every test needs a device position. I will reuse the fixAt helper from CheckTest with the same coordinates, which should make the stub resolve to "北京市海淀区中关村大街1号". The fix lives in static state on the location client, so one test's fix could leak into the next. An @After method in this class will reset it to null. I probably need to check that the stub actually exposes that setter and that the fake server side answers reverse geocoding for those coordinates. If either is missing, it has to be added with these tests.

Getting to the entry points brings its own problem. The text "立即签到" on the detail screen, and "拜访签退" in a list row, are probably inner labels, with the click listener on a parent. Clicking the text view itself would do nothing. I will write a small helper that walks up the parents until it finds one with click listeners, then clicks that. Both forms also share the same steps: wait for the located address to appear inside the address field, press btn_sure, and wait for the activity to finish. I will pull those steps into a second helper, and put the latest toast text in the wait message so a failed save says why.

The first test signs in from the plan "北京新锐科技有限公司". It asserts that the stored record carries customerId 2101, planId 23001 and the located address. It then waits for the list row to show "拜访中", signs out from the row and expects "已拜访". The fake server probably hands back the same JsonObject it stores, so after sign-out I can check signOutTime on the record I already hold instead of fetching it again. I still need to confirm that is true.

The second test seeds an open record for another customer. It has a signInTime but no signOutTime, and it is placed at the head of the visitRecord store with id 23501. It then tries to sign in at the plan's customer. After the address is located and the form is saved, an AlertDialog should appear. Pressing the positive button should start VisitRecordDetailActivity with dataId 23501. The store must still hold exactly one record, which proves nothing new was posted.

Beyond the tests, the forms and the server fake may need changes so these flows actually pass: a check for open visits before saving a sign-in, refreshing the plan list's status after a form finishes, and the planId link in the saved record. I will look at each of those rather than assume they already work. Two edge cases matter. One is a save clicked before the address arrives, which is why every test waits on the field first. The other is the dialog type: the test expects the support-library AlertDialog, so the form should build it from that class.